On the personal identity verification screen, going back while editing breaks the verification flow. The screen drops itself from the app's tracked activity stack even when it is only stepping back inside the flow, and any key press is treated like a back press. The screen can also crash when the server returns certification data with no files. A destroyed instance also stays registered. Back navigation should only unregister the screen when the flow is really ending, and cleanup should happen reliably when the screen goes away.

Right now the left title button, onBackPressed and onKeyDown all call removeActivity unconditionally before deciding what to do. onKeyDown fires for every key, not just back, so a volume press can unregister the activity. In edit mode that isn't a failure, back is a step within a flow that still expects this screen to be tracked. So I guard the removal with isFailed || !isEdit in the two back paths. In onKeyDown I also require keyCode == KEYCODE_BACK. Both paths then decide whether to finish.

Since removal no longer happens on every back, something has to clean up when the activity actually dies. I add onDestroy to call removeActivity(this). It also clears the static activityPersonIden reference, but only if it still points at this instance, so a newer instance isn't wiped by an older one being destroyed. This is probably also why unconditional early removal isn't needed: onDestroy is the reliable final point. I still need to check that removeActivity tolerates being called twice for the same activity.

Two smaller fixes. In refreshDataComplete the already-verified branch never captures card_name and card_num from the edit fields. Only the else branch does, so those values could be stale, and I read them in both cases. The parse loop over datacerts.optJSONArray("files") crashes when the key is absent, so the loop condition gets a null check. Tests should cover: back in edit mode keeps the activity registered; a non-back key never unregisters it; destroy always unregisters; and a response without files parses to an empty list.